The location search watcher refers to the Play Services task types and the main-thread executor through unclear package paths and a field named `a`. These do not match the public Tasks API, so the file is hard to read and does not line up with the library the project builds against. The autocomplete success and failure callbacks should use the standard, clearly named Tasks API and still run on the main thread.

`LocationSearchWatcher` builds a `FindAutocompletePredictionsRequest` and gets a `Task` from `activity.placesClient.findAutocompletePredictions`. It then attaches an `OnSuccessListener` that calls `activity.onPredictionsLoaded` and an `OnFailureListener` that calls `activity.onPredictionsFailed`, both on `TaskExecutors.a`. The listener and task types come from `d.f.b.c.p`, and it is unclear what `a` refers to, so a reader cannot see from the code which thread the callbacks run on. I am pointing the imports at `com.google.android.gms.tasks` and passing `TaskExecutors.MAIN_THREAD`. Both callbacks probably update the activity's UI, so running them on the main thread is what the code needs. Another fragment is getting the same import cleanup, and the Tasks dependency probably needs a look in the build setup.

I could switch to the overload of `addOnSuccessListener` that takes the activity, which ties the listener to the activity's lifecycle. I am keeping the executor form so the callback routing stays the same as it is now. Only the names become readable.

A test should check two things. On success, `onPredictionsLoaded` receives the response on the main looper. On failure, only `onPredictionsFailed` is called, also on the main thread.